When a user taps a video in the folder's video list, the player opens, but the video is never recorded as watched. Watched state should update so the list can reflect it. Separately, the cursor used to load a folder's videos leaks and should be released.

In the click handler, once a video is picked, I bundle the video list into the intent and call startActivity. Nothing marks that video as watched. Other code probably reads watched state by ID through AdLog. So right after startActivity I call AdLog.setVideoWatched with the activity, TRUE and the ID of videos.get(pos), turned into a string with StringUtils. It goes after the launch so that a failure in logging cannot stop playback. Still to check: that getActivity() is non-null here and that pos indexes videos correctly.

When loading a folder's videos, I query a cursor, walk it into listVideoOfFolder, and never close it. That leaks a resource on every load with arguments. I close it after the loop, before assigning videos. The deletion path in the folders fragment has the same leak and gets the same fix. A test should check that tapping a video sets the watched flag for its ID, and that the cursor is closed after loading.